The store tab in the home search results no longer builds against the current SearchResultStorePageFrag, whose instance is now reached through its `instance` property. The results pager must keep offering the all, self, TC and store pages, with the store page showing as before.

Right now HomeSearchResultFrag fills mPagerAdapter with three SearchResultDefPageFrag pages for RESULT_PAGE_TYPE_ALL, RESULT_PAGE_TYPE_SELF and RESULT_PAGE_TYPE_TC, then adds the store page through SearchResultStorePageFrag.getInstance(). That fragment's companion now probably exposes `instance` as a Kotlin property, so this call is out of step with it. Since this caller is Kotlin, I read the property directly. I could instead keep a getInstance() shim next to the property, as LocationHelper now does with a @get:JvmName("instanceProp") getter so its getInstance() doesn't clash. That shim probably serves Java callers, though, and a Kotlin call site doesn't need it.

One thing I still need to check is whether `instance` builds a new fragment on each access or holds one cached fragment. A cached Fragment handed to a recreated adapter could be attached twice. Other callers of SearchResultStorePageFrag.getInstance() probably need the same update. A test should confirm the pager still has four pages in the order all, self, TC, store, and that the store tab renders.